The message codes that GetInfo and the other network tasks send to their handlers are bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and 8. The same numbers are hard-coded in LikeFragment, TraceItemFragment and elsewhere. Comments have to explain that 2 means "show a popup message" or that 7 means traceinfo. If a sender and a receiver disagree on a number, nothing catches it. Each message code should be referred to by a meaningful shared name on both sides. The codes sent and the behaviour must stay exactly as they are today.

Right now GetInfo.onPostExecute builds a Message whose `what` is a literal. A null result sets it to 0. The action "phoneidentifier" sends 8 and returns. The action "traceinfo" sends 7 with a bundle and returns. Otherwise the result type maps to a number: Text to 3, Error to 2, Link to 4, LinkNewWindow to 6 and Code to 5. An unknown type leaves `what` at 0. The non-success states map to numbers too: "NULL" gives 1, the ERROR000001, 000002 and 000004 states give 2, and ERROR000003 gives 6. GetFoodAdditionalInfo repeats the same state ladder. The handlers in LikeFragment and TraceItemFragment switch on those same literals, and their meaning lives only in comments.

The problem is the coupling by magic number. Code 2 serves both the "Error" result type and the server error states, so what it really means is "pop a message". Code 6 likewise serves both a LinkNewWindow result and ERROR000003. No one reading `case 2` can tell that without tracing back to the senders. I want named constants that every producer and consumer share. AppString under com.garrovo.android looks like the natural home, since callers already import ResponseBean from that package. The names I use are TYPE_ERROR, TYPE_NULL, TYPE_POP_MSG, TYPE_TEXT, TYPE_LINK, TYPE_CODE, TYPE_LINK_NEW_WINDOW, TYPE_ACTION_TRACEINFO and TYPE_ACTION_PHONE_IDENTIFIER. I pick TYPE_POP_MSG rather than something like TYPE_ERROR_RESULT because it describes what the handler does with the code, and that is the one thing both uses of 2 share.

I am not moving to an enum. Message.what is an int, and the handlers use switch cases, which need compile-time int constants. Static final ints keep those switches legal and change nothing at runtime. The values must stay identical to today's literals, with TYPE_ERROR equal to 0. Message.what defaults to 0, and the "unknown type leaves what at TYPE_ERROR" fallthrough depends on that. It also matters for any code path I miss. The comments in GetInfo should now describe the codes by name and stop listing numbers.

The change has to reach every sender and every receiver at once. That means GetInfo, GetFoodAdditionalInfo, LikeFragment's handler and TraceItemFragment's handler, including its `!= 3 && != 6` guard. The ResultActivity "id" extra also uses bare 1, 2 and 3, which are a separate set of panel selectors. Those get their own names, show_text, show_webview and show_viewpager, and CaptureActivity's toResult doc should refer to them. Any other handler that reacts to 1 or 8 still needs a look, because the phone-identifier consumer is somewhere I have not traced yet.

A test should fix the numeric values of each constant: 0 through 8 as currently used, and 1 to 3 for the panel ids. For GetInfo it should check that a null result, an unknown result type and each listed state produce the same `what` as before. Phoneidentifier and traceinfo should still send immediately and return.